PlotArea is typed against the plain Transform type for its transform field, its setter and the transform parameter of buildShapes. The drawing code it works with now uses a 3D transform type. PlotArea should accept and hold that 3D transform, so charts keep building their shapes consistently with the rest of the drawing pipeline.

At the moment PlotArea stores a com.drarorel.tika.asp.words.internal.Transform in its private transform field. setTransform takes that type, and buildShapes takes it as its first argument alongside width and height. Transform3D is meant to be the transform used here, so PlotArea's signatures no longer line up with the code that calls it. I am switching all three spots to Transform3D at once: the field, the setter and the buildShapes parameter. I am not adding overloads or converting between the two types, because keeping two transform kinds alive in PlotArea would invite a mismatch between the transform that is stored and the one passed in.

The body of buildShapes stays as it is. It still returns an empty array when axisRanges is null. It probably only passes the transform on, but I should check that Transform3D offers whatever calls are made on it further down. Callers of setTransform and buildShapes need to pass Transform3D, and that still needs a look. The same set of changes also retypes the shape-data cast in ShapePropertyWriter from EmbeddingFlags to ShapeProperties. A test should build a PlotArea with axis ranges and a Transform3D and confirm the shapes come out. It should also confirm that an empty array still comes back when there are no axis ranges.